The awareness binding code in AwarenessServiceImpl depends on a callback interface called n9, with methods a() and b(), and on a manager method called i0. These names say nothing about what they do. Anyone reading the code has to rely on the log messages to tell the connect path from the disconnect path. The connection callback and the bind call should carry names that state their roles, so the code can be read and maintained without guessing. Behaviour must not change.

Today the bind method builds an anonymous n9. Its a() sets connected to false, completes the AsyncTasks with false and logs a disconnect. Its b() sets connected to true, logs a connect and completes the task with true. The callback goes to awarenessManager.i0, whose boolean result decides whether we wait on the task at all. Which method is which can only be read off the log strings: "onServiceDisconnected" sits inside a() and "onServiceConnected" inside b(). That is the readability problem I want to fix.

My plan is to give the callback type a name in the awareness service package, next to AwarenessManager and RequestResult, and call it AwarenessServiceConnection. Its two methods become onServiceDisconnected and onServiceConnected, matching the log text. I also rename i0 to bindService. Only adding comments would leave every caller still seeing a() and b(). I take care that a() maps to onServiceDisconnected and b() to onServiceConnected, because swapping them would flip the connected flag and the task result. The body of each method stays as it is. The ret check and the wait that follows stay as they are.

Outside this class, the interface declaration, the AwarenessManager method and every other implementer or caller of n9 and i0 have to be renamed together. The import of n9 here changes to the new type. I still need to search the project for other users of these names. A test should bind with a fake manager and check two things. Invoking onServiceConnected must set connected to true and make the bind result true. Invoking onServiceDisconnected must give false, and a false return from bindService must give false without waiting.